The coroutine dispatcher reaches into the goal set detail fragment, the scan screens and the remote import task by casting the owner and calling into it directly. That ties a shared component to feature classes. Each owner should carry its own behaviour for its kinds, without changing what happens when those kinds run.

Today ActivityCoroutine switches on kind. Kind 4 casts the owner to GoalSetDetailFragment and calls listState.scrollToItem(0). Kinds 3, 20, 21, 22 and 24 cast to RemoteImportTask and BaseScanActivity the same way. Because of those casts the coroutines package imports the fragment and the scan activity. I'm moving those bodies behind a small Host interface nested in ActivityCoroutine, with one suspend runActivityCoroutine(kind) method. The dispatcher then only needs to cast to Host. I prefer this to keeping more typed branches because it drops the feature imports from the shared class.

For this fragment I implement Host and override runActivityCoroutine to scroll the list to the top. It ignores kind, since 4 is the only kind that reaches it. The comment about the collapsed sheet moves here with it. The scan activity and RemoteImportTask get matching overrides. A test should check that kind 4 on the fragment still leaves listState at index 0. Kind 22 should still wait 10 s before disabling the scan.